The chapter-content screen's request for a chapter still supplies its chapter_id parameter through the old ApiTask parameter interface, but requests now go through the OkHttp-based task. The chapter content should load through the new client and send the same chapter_id value as before.

Right now ChapterIdParams2 implements ApiTask.ParamsProvider. Its getKeys returns the single name "chapter_id", and getValues returns the chapter id passed to the constructor. getValues also checks fragment.app.dediCookie, but both branches of that check return the same one-element array, so the cookie state never changes what is sent. The request layer is moving to OkHttpTask, and its form-parameter interface expects getNames instead of getKeys. The app object's field is also being read as cookie rather than dediCookie, so this class would no longer compile as written.

I could wrap the old provider in an adapter. The sibling providers (BookIdParams, IdRequest, BookListRequest and the rest) are all switching straight to OkHttpTask.FormParamProvider, so I'll do the same here. I'll keep getValues as it is apart from the field name, so the value stays exactly what it was. Names and values pair by index, so both arrays must stay at one element. The call site in NovelChapterContent that builds the task probably needs a look so it hands this provider to the OkHttp task. A test should pin down that getNames is exactly ["chapter_id"] and that getValues is [chapterId], whether or not the cookie is null.